The in-app message dialog shows a countdown that stops for good once the app goes to the background. When the user comes back, the timer neither resumes nor dismisses an expired message, so the dialog can stay on screen past its expiry. Separately, the notification intent built for a message sends the wrong value for the message details extra, so the screen it opens never receives the message. The countdown should resume after the dialog becomes visible again, except after an action has been tapped, and the notification should carry the actual message details.

Today onStop cancels the CountDownTimer but leaves the reference in place, and nothing ever restarts it. startCountdown is only called from the initial bind path, so after a stop/start cycle the dialog sits with a frozen countdown and onFinish never runs. The fix is to remember which AppMessageDetail the countdown was started for. onStop then cancels the timer and nulls it. onStart restarts the countdown when there is no running timer and a remembered detail exists. Because startCountdown derives the remaining time from expireAfterSeen rather than from a stored tick count, restarting it recomputes the time correctly, and an already-expired message takes the expired branch straight away. To make repeated calls safe, startCountdown itself cancels any existing timer before building a new one and records the detail.

onActionClick deliberately cancels the timer so onFinish can't dismiss the dialog mid-request. Once onStart can restart the countdown, that guarantee would break whenever the user backgrounds the app during the request. So the action click also clears the remembered detail, and no later onStart brings the timer back.

The notification builder puts intent.data under "_EXTRA.APP_MESSAGE_DETAILS". That is the new intent's own, unset data, so it is probably always null. The detail object itself should go there instead. That relies on AppMessageDetail being Parcelable or Serializable, which needs a check, as does whatever reads the extra in ActivityMain. Tests should check that a stop then a start resumes the countdown, and that an expired message is dismissed on start. They should check that no countdown is restarted after an action click, and that the pending intent carries the detail.